The image-loading helper class wraps its display and load calls in anonymous listener implementations whose parameters are named arg0, arg1 and arg2. The two callback interfaces it exposes also use arg2 for the failure reason. Anyone reading or implementing these callbacks has to work out what each argument means. IDE hints for implementers show the same meaningless names. I want every listener override and both callback interface signatures to use descriptive parameter names. Behaviour must stay exactly the same: same methods, same types, same forwarding, nothing new in the public API.

Right now the class builds anonymous ImageLoadingListener instances in three places and ImageLoadingProgressListener instances in two of them. Two wrap imageLoader.displayImage, and the third wraps imageLoader.loadImage. Each override takes parameters called arg0, arg1 and sometimes arg2. The fully wired displayImage variant passes them straight through to ImageCallback's start, fail, complete, cancel and progress. The simpler displayImage variant and the loadImage variant pass only the fail and complete events to SimpleImageCallback and leave the other overrides empty. Because the names say nothing, a reader can't tell that arg0 is the URI, arg1 the target view, and arg2 either a FailReason or the decoded Bitmap.

Nothing here is functionally broken. The names are just placeholders, and they spread outward: the public fail method on both ImageCallback and SimpleImageCallback still declares its FailReason parameter as arg2. Its sibling methods on those interfaces already use readable names, path, view and bmp. So the interfaces are inconsistent inside themselves, and the listeners give no clue to their meaning.

I'll rename the listener parameters to imageUri, view, failReason and loadedImage, matching the roles the loader passes in, and change the interface's arg2 to failReason. Another option would be to reuse the interface vocabulary inside the listeners, so path instead of imageUri and bmp instead of loadedImage. That would be a second competing convention, though, and imageUri and loadedImage describe more precisely what the library hands over. I'm also deliberately leaving the interfaces' path, view and bmp alone. They are already readable, and the goal is narrow: get rid of the opaque names. The progress override keeps now and max, which are already clear.

One thing needs care. Renaming arg1 to view inside an anonymous class shadows any enclosing variable called view. The enclosing display methods pass a view into imageLoader.displayImage, so a view is in scope around these listeners. Inside each listener, though, the bodies only forward their own arguments to the callback. After the rename, view refers to the listener's own parameter, which is exactly the value that arg1 carried before. Nothing in those bodies needs the outer view, so forwarding stays identical. I'll still re-read each override to make sure none of them quietly relied on the outer variable.

Parameter names are not part of Java's binary or source compatibility for callers or implementers. Code that already implements ImageCallback or SimpleImageCallback keeps compiling no matter what it named its own parameters, so I don't need to touch any other files. Argument order and types stay the same everywhere. The empty overrides, onLoadingStarted, onLoadingCancelled and onProgressUpdate in the simple variants, get the new names only for consistency.

Since behaviour doesn't change, a test should pin down the forwarding contract. It would check that a failure reaches fail with the same URI, view and FailReason objects, and that completion reaches complete with the same Bitmap. It would also check that in the full variant, start, cancel and progress receive their values in the original order. If a rename went wrong, for example a view parameter resolving to the outer variable, this test would catch it.